The status card header composables class uses Compose runtime, UI and foundation layout types it never imports, such as Composer, Alignment, MeasurePolicy, Row and Box helpers, Spacer and RowScopeInstance. So it probably fails to resolve and compile. It should build cleanly, like the sibling screens.

Right now StatusCardHeaderComposables imports the Kotlin function types, Unit and Intrinsics. Its body probably refers to Composer, ComposerKt, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, RecomposeScopeImplKt, the RowKt, BoxKt and SpacerKt helpers, Arrangement and RowScopeInstance by simple name, and none of these resolve. I could fully qualify each use, but that would clutter a long body. The other composable files in this module are getting a similar block of androidx.compose imports, so explicit imports keep them consistent. This header needs no Column, text or resource types, so I leave those out.

Before adding the imports I still need to check that nothing in the same package already defines a class named Alignment, Arrangement or Composer, because that would clash. Some sibling files also call composer methods with short, unclear names that are being changed to the real API names, such as startRestartGroup, getInserting and rememberedValue. This file's body probably needs the same check. The test to rely on is a clean module compile, and ideally a UI test that renders the header row.